If sending a post with a picture fails after the picture has already uploaded, and the user tries again, the retry must post the picture exactly once. Leftover uploads from the failed attempt must not be counted toward, or attached to, the new post.

The comment on SendPostPresenter describes its upload lists, allImgs and coverImgs, as growing across sendImage calls on this presenter. The size of the list is what signals that every upload has returned. When a send fails after its image upload finished, those entries stay behind. On the next tap of tv_send, SendPostsActivity builds a fresh pics copy and calls sendImage again, but the lists already hold the earlier results. The size check can then fire early, and the imgs field can carry the picture twice.

The fix is to empty the presenter's list, coverImgs and allImgs in the activity right when a send starts, before the per-picture encoding. That keeps the size-as-completion signal meaningful. Clearing at the start also handles retries no matter where the earlier try stopped. The presenter comment needs updating to say the lists now span one send.

A test should do the following. Upload a picture and stop the server so the post fails. Restart the server, edit the text and send again. It should then assert that a /post request arrives and that imgs holds exactly one entry for forum/pic1.jpg with its width and height.